Navigation fired from our one-shot event observers, such as search results, visitor and delivery entry, vehicle entry and guest list, can crash the app when it runs while the fragment is no longer the current destination. Navigation in these cases should be skipped quietly, with no crash.

Every observer that turns an Event into a screen change calls the shared navigateTo helper from the util package with a fragment and a set of directions. In SearchVisitorResultObserver, the not-found branch goes to ToAddRegularVisitorsDirections, and the found branch goes to ToRegularVisitorDetailsEditDirections, only when a visitor is present. I think the crash comes from calling navigate on a controller whose current destination does not own the action, for example after a double tap or a late event. getContentIfNotHandled stops the same event from being handled twice, but it cannot stop two separate events from racing.

I plan to put the guard in one util helper, safeNavigate, and switch every caller to it. The alternative is a try/catch or a destination check in each observer, and there are too many of them. The helper also has to cope with ActionOnlyNavDirections built from a bare id, and with EcommerceProviderVisitorObserver, which pops the back stack before it navigates, so the check must run against the destination after the pop. I still need to look for any other callers of navigateTo. Tests should confirm that a second rapid navigation is a no-op, that the first one still happens, and that arguments such as the phone number and token still arrive.